The reorder "other" screen observes its view model's LiveData through a project-local helper, ComposeStateCollector, instead of the standard Compose LiveData integration. Screens should observe state the same standard way, so this code is easier to read and the custom wrapper is no longer needed.

Right now OtherFragmentContentLambda skips to the group end when it may skip. Otherwise it calls ComposeStateCollector.collectAsState with the view model's getStateLiveData() and the composer, reads .value, and calls VelleVanVirtualOtherFragment.Content with the fragment, the state, the composer and 64 only when the state is non-null. The screen works; the problem is the non-standard helper it depends on. Sibling lambdas such as the hacked and other-reason screens follow the same pattern, so I am moving them together to androidx.compose.runtime.livedata.observeAsState.

I'm calling observeAsState() as an extension on the LiveData with no initial value. It then yields null until the first value arrives, which keeps the existing rule of drawing nothing before the first non-null state. The skip branch, the null check and the 64 flag argument stay as they are. The compose-runtime-livedata artifact probably needs to be a dependency, which I still have to check. A test should confirm that nothing renders while the LiveData is empty and that Content is recomposed each time a new state is posted.